The dialog fragments set their window size with bare magic numbers (-1 and -2) and leftover unused or unclearly named locals. Nothing behaves wrongly, but readers have to decode the values. The code should name its intent plainly, without changing behaviour, so it is easier to maintain.

In SelectTypeDialogFragment.onResume the bottom-sheet layout assigns -1 and -2 to the window's width and height. A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. I'd rather use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, since those are the documented constants with the same values. The comment then only needs to say the result is a full-width bottom sheet. Gravity stays BOTTOM, and setAttributes still runs before super.onResume, so behaviour is unchanged. The comment on the event type also names only "carType". The same selection dialog is probably reused by SelectCardTypeDialogFragment with "cardType", so I'll mention both so readers know which receivers to look for.

AgreeDialogFragment has the same cleanup need. It computes mScreenHeight, which is never used, and its locals carry a field-style m prefix. I'll drop the height, rename the width to screenWidth, and rename onText's parameter to url. The four-fifths width calculation stays as it is. None of this alters runtime results, so a simple manual check that both dialogs size as before is enough.